A question-posting flow needs a guard for a retry case. A user writes a title, attaches a photo and taps submit, but the post fails on the server. When they tap submit again, the question should go out with the uploaded photo's URL listed exactly once, not duplicated and not dropped. On success, the question detail screen should open for the new question. Nothing checks this today, so a regression would ship unnoticed and attach repeated or missing images to real questions. We want an automated check of this behaviour.

The existing AskQuestionTest only covers a clean submit, where a single question post succeeds and its body carries the expected title, description, imgs and topic_ids, after which QuestionDetailFragment starts with the returned question_id. Nothing exercises a second submit on the same screen after a failure. That is where image handling tends to break. The submit path probably uploads pending images and collects their URLs into some accumulated state before building the post. If that state is not reset, or the URL is appended again on retry, the second body would carry the URL twice. If the state is cleared on failure, the URL could be missing.

I'll write a test that drives the real UI rather than poking fragment internals. I open AskQuestionFragment with a TopicItem under "topic_item" and fill et_title. I grant WRITE_EXTERNAL_STORAGE, tap btn_add_image, pick btn_choose_photo from the GalleryDialog, and feed a LocalMedia through PictureSelectionConfig.listener. I stub the image upload to return a fixed img_url and make v1/ask/question/add answer 500 the first time. After the first submit I assert that the failed post already carried the image, so I know the setup is right before testing the retry. Then I rewrite the envelope to 200 with question_id q9, tap btn_add_question again and settle.

For the check, I scan app.server.requests() and keep the body of the last v1/ask/question/add request, so the first failed request doesn't satisfy the assertion. I match the whole JSON pair, with the closing quote right after p1.jpg. A duplicated value joined with a separator would fail the match, and so would a missing one, which means a single contains call pins "exactly once". I pass the body as the assertion message so a failure shows what was sent. I don't assert how many times the image upload endpoint is hit. Re-uploading on retry is acceptable as long as the posted URL list stays correct.

Finally I assert that QuestionDetailFragment starts with q9, which confirms the retry really succeeded and navigated. The test needs imports for TopicItem and BackendServer, the latter for the request type.